When loading the next page fails in the refreshable list activities, the list treats the failure as the end of the data. The load-more footer either vanishes or shows "no more", and the user has no way to retry. A failed load-more should leave the list retryable so the user can fetch that page again.

In the error path of RcRefreshActivity, when the failure is not a pull-to-refresh, I already step mCurrentPage back so the same page is requested next time. The problem is what happens to the footer afterwards. It calls loadMoreModule.loadMoreEnd(goneLoadMoreView()), which marks the adapter as having no more data, so load-more never fires again. The page rollback does nothing useful because nothing triggers the retry. The fix is loadMoreFail(), which shows the failed footer and lets a tap request the page again.

The same mistake probably exists in RcRefreshFragment's error path, so I'm changing it the same way to keep the two in step. The page clamp stays as it is: below FIRST_PAGE it resets to 1. A test should fail a page-3 load-more, check that the footer is in the failed state and not the end state, and check that the retry requests page 3 again.